The payment API module has renamed the create-payment-order request class and its payment method field, so the interactor that creates payment orders no longer builds against it. Please bring it in line with the updated API so payment orders can be created again. Keep the current behaviour: response parameters are copied, package keys are added when the order is for a package, and the response object itself stays untouched.

Today `CreatePaymentOrder.execute` builds `CreatePaymentOrderRequestDto` and passes the payment method as `paymentMethodOption`. The API class is now spelled `CreatePaymentOrderRequestDTO` and its field is `paymentMethod`, so the import, the constructor call and that one named argument must follow. The other named arguments and the trailing positional `null` stay as they are; I still need to check that the parameter order in the renamed class matches, because the `null` is passed by position.

While I'm here, the success branch wraps its work in `apply`. Its lambda copies `parameters` into a mutable map, adds `PAYMENT_PACKAGE_OBJECT_TYPE_ID` and `PAYMENT_PACKAGE_OBJECT_ID` when `isForPackage` is set, and then leaves `execute` with `return@execute`. But `apply` evaluates to the response object, which is not a `CreatePaymentOrderResult`, so the branch's type probably doesn't fit the `when` that `execute` returns. With `run`, the lambda's result decides the branch type, and because it always exits through `return@execute` that type should be `Nothing`, which fits. I'll update the comment that mentions `apply` to say `run`. A test should cover both values of `isForPackage`, check that the two package keys are present only for packages, and check that the response's own `parameters` map is not modified.